The collection list fragment for the cloud disk reaches its pull-to-refresh manager through explicit calls to getMSuperRefreshManager(). These calls probably no longer match how the shared list-fragment base exposes the manager, which now looks like an ordinary Kotlin property, and related fragments are being moved over in the same way. The fragment should reach the manager the Kotlin way, so it builds cleanly and reads like its siblings. Refresh, load-more and the sort-dialog refresh must behave exactly as they do now.

Today this fragment calls getMSuperRefreshManager() in several places. It uses the result to trigger autoRefresh after the sort dialog closes. It attaches fileAdapter and configures refresh inside a run block. It also calls finish or finishRefresh and toggles load-more in three LiveData observers. Each call is null-safe with ?. and the manager is nullable. The other fragments moving at the same time, QuestionFeedbackListFragment, CloudDiskRecycerBinFragment and IntegralBillListFragment, switch to reading mSuperRefreshManager directly. Some of them also switch from setMContentLayoutId-style setters to property assignment on BaseAttribute. That suggests the base classes now expose these as Kotlin properties, and explicit get-prefixed calls either no longer resolve or are out of step. I still need to check the base class to confirm which.

The fix is simple. Every getMSuperRefreshManager() in this file becomes mSuperRefreshManager, and the ?. stays wherever it was, so null handling is unchanged. I could instead add a local val alias at the top of initView, the way the feedback fragment does. But that adds a shadowing name for no gain here, because every use is a one-off call. Direct property access keeps each call site readable. I leave getMViewModel(), getCurrentPage(), getListAdapter() and setListAdapter() alone. They are not part of this move, and I'd need to check separately whether they are real functions or properties too.

The behaviour has to stay identical. The sort dialog still passes true only for the folder category when getSearchParentId() is "0", and still calls autoRefresh afterwards. The collection-folder and suffix-file observers still call finish, replace the list on page 1 and append on later pages. They keep load-more on only when the page size equals 20, and a null response turns it off because the comparison is then false. The plain folder-listing observer still calls finishRefresh and turns load-more off unconditionally. One subtle point is name resolution inside the run block and the listener lambdas. The receiver there is the manager itself, so a bare mSuperRefreshManager still resolves to the fragment property. That is fine, and I should make sure nothing in the manager type has a member with the same name.

Mostly this needs to compile against the updated base class. A sensible test or manual check covers three things. Pull-to-refresh in the collected-folder view reloads page 1. A page of exactly 20 items keeps load-more enabled, while 19 or a null result disables it. Confirming a sort choice triggers a refresh. Other subclasses of BaseFileListFragment that still use the old getter will probably need the same treatment.